The numeric keypad view has three problems. When a keypad is rebound to a different EditText, the old field keeps it as a text-change listener, so edits there still drive the keypad. When the title attribute is left out of the layout, the built-in default title is replaced by nothing. And once the view is detached, for example in a reused or re-added layout, the key tone stops playing after it is attached again. All three should behave sensibly.

In bindEditText, the guard checks the incoming editText parameter and calls removeTextChangedListener on it. So the field being unbound is never cleaned up. Only the new field has the listener removed and then added back, which avoids a duplicate on that one field but leaves any previously bound field still calling into the pan. The fix is to check and detach from this.editText before reassigning it. The existing comment about repeated binding of the same field still holds, because removing and re-adding on the same instance remains harmless.

In init, softTitle is assigned straight from typedArray.getString(7). That call returns null when the attribute is absent, which wipes the field's default, as the old comment itself admits. I want to assign the value only when it is non-null. An empty string set in XML still overrides the default, which seems correct.

For sound, onDetachedFromWindow calls soundPool.release(), but nothing rebuilds the pool. A view that is detached and then reattached keeps a released SoundPool, so the tone goes silent. I could stop releasing on detach, but that would leak the native resources. Instead I track a released flag. In onAttachedToWindow, if the flag is set, I create a fresh SoundPool with the same parameters, reload R.raw.sfx_zgb into soundId, and clear the flag. The first attach skips this, so the sound loaded at construction is not loaded twice. Tests should cover:
- rebinding to a second field, then editing the first field, leaves the pan unaffected;
- a missing title attribute keeps the default title;
- a detach followed by a reattach produces a new, usable soundPool.